Several list behaviours in the portrait remote have no tests, so a regression in them would go unnoticed. A song or USB file whose name is empty should still be listed, including in the downloading tab. A song list paused while its next page is loading should load again on resume, and a singer's songs should reload from the first page. The singer grid should stop asking for more once the last singer with a picture is shown. USB file names should be requested once per page, however fast the user scrolls. I want tests in the portrait suite covering each of these.

The portrait tests exercise tabs, singers and categories, and the download queue against the stub karaoke box. None of them touches the paged-loading edge cases, which are where list screens tend to break. An empty name could be dropped or crash a row binder. A page load that is cut short by a pause could leave a list that never asks again. A grid could keep requesting past its end. Fast scrolling could send the same USB request twice. I want each of these pinned down by a test. I am not assuming the production code is wrong in each case; the tests should simply fail if it ever is.

Some tests need a song book different from the default one, so I will add an overload of installSongBook that takes a list and builds the database with SongBook.build at "songbook.db" in the application cache directory. That is probably the same place the existing no-argument version writes to, but I still need to check it. For the pause and resume case I need the ActivityController and not only the activity. So startConnectedController sets the IP to 127.0.0.1 and calls Robolectric.buildActivity(...).setup(). It then waits until Global.isConnectKaraBox is true and Global.versionCodeKaraBox matches box.getVersionCode(). Two small helpers, list and rows, return the RecyclerView under R.id.listview and its adapter's item count, with zero when either is missing.

For the empty name, I add a song with id 50021 and a blank name, insert a blank entry at position 1 of box.usbFiles, and put that song alone in the download queue at 40. The song list should then report every song and show some children. The USB tab should lay out as many children as there are files. The downloading tab should show exactly one row.

For pausing mid-load, I add 25 extra songs numbered 21 to 45 so the list needs more than one page. In the songs, new and top tabs, I wait for the list to report 30 rows, scroll far down to trigger the next page, sleep a second so its task has read, then pause and resume. Inside waitFor I keep nudging the scroll up by one and down again, because a single scroll may not fire the end-of-list callback. The count must reach the full song list. I repeat the same pause and resume after clicking the first singer in the grid. The expected count there is the number of songs whose singer name matches that grid cell.

For the singer grid, I insert singer 107 straight into the singers table with has_pic set to 0. The grid should settle at SongBook.SINGERS.size() entries and report isEnded(). That check catches a grid that treats the filtered-out singer as another page still to fetch.

For the USB names, I pad box.usbFiles to 25 entries. I wait for at least 10 rows, then scroll to the bottom, up one, and to the bottom again on each pass, so the last row is reached twice before the box answers. Once all files are shown, I sleep briefly and drain with waitFor(() -> true). Then I collect the frames in box.received that start with "101:" and assert they contain no duplicates, and that the row count equals the number of files. These tests depend on stub fields such as usbFiles, downloadQueue and received, and on EndlessGridView.isEnded. I need to confirm they all exist and are reachable from the test.